In the welfare-buy fragment, the four private methods that populate the page's banners are called bannerOne, bannerTwo, bannerThree and bannerFour. The numbers say nothing about which server list each one renders, so readers have to open each method to learn what it draws. The comment before the ImageView list also refers to one of these numbered names. I want each method named after the data it shows, matching the getters on the response bean, with the comment updated to match. Behaviour must not change. This is part of a wider naming cleanup across the fragments.

Today onGetWelfSuccess hands four lists from WelfBuyBean.DataBean to numbered helpers. bannerOne gets getBannerListTop and drives welf_top_xbanner. bannerTwo gets getBannerListProdCategory and fills the four-column welf_flg_gv grid. bannerThree gets getBannerListHappyCarCard for welf_car_xbanner. bannerFour gets getBannerListHotRecommend and fills the three fixed image slots. Only the parameter types and the short Chinese comments above each method link a number to its content. Outside the getter passed at each call site, nothing in the call site does.

The fix is a pure rename. Each helper takes the suffix of the getter it receives: bannerTop, bannerProdCategory, bannerHappyCarCard and bannerHotRecommend. I thought about naming them after the views instead, such as "topXBanner" or "gridView". But the bean getters already give a stable vocabulary that matches the server fields, and the same naming is being applied in HomeFragment, where its numbered helpers become bannerHappyCarCard and bannerWelfareBuy. Keeping both fragments aligned is worth more than view-based names.

The only other reference to a numbered name is the comment before imageViewList.add(welfare_one_iv). It says the list order must match the data indices used in bannerFour, so it has to say bannerHotRecommend instead. Otherwise it points to a method that no longer exists. The rule it states is unchanged: index 0 maps to welfare_one_iv, 1 to two, 2 to three, and the list is filled before page data arrives.

The methods are private, so nothing outside the class can call them. The four call sites in onGetWelfSuccess are the only ones to update, but I'll search the class to confirm there are no others. I'm leaving the method bodies alone. That includes the data.size() > 2 guard in the hot-recommend method, which leaves the images and click listeners unchanged when fewer than three entries arrive, and the null and empty checks in the other three. The Chinese descriptive comments can stay, since they still describe the layouts correctly.

No new behaviour needs a test. If the fragment has any UI test around onGetWelfSuccess, it should still pass unchanged: with each list non-empty, the matching banner or grid becomes visible, and the hot-recommend slots fill only with three or more entries. A successful compile confirms every call site was renamed consistently.